A parking facility's status comes only from the search result and cannot be replaced, so the list can show a different status than the loaded parking details. Its status type also exposes nothing and does not match the one parking details use. The facility should be able to take over the details' status so both screens agree.

Right now ParkingFacility deserializes "status" into its own nested Status class. That class has private name and displayName fields and no accessors, so no caller can read the status. Nor can it be compared with or replaced by the status that ParkingInfo carries. I am dropping the nested class and typing the field as ParkingStatus, the type ParkingInfo will return from getStatus. I am also adding a setter so a caller can push the loaded details' status onto the facility. This is simpler than keeping two status types and mapping between them. One thing to check: ParkingStatus needs to deserialize from the same "status" JSON object, or facilities will start arriving with a null status.

While I am in this file I am renaming the getter that returns links. It is called getName, which is misleading, so it becomes getLinks. Every caller of getName and of ParkingFacility.Status has to be updated, probably in adapters or bindings. The setter passes a null status through as given, so callers decide whether to skip it. Tests should cover three things: Gson parsing of a facility's status into ParkingStatus, setStatus replacing the searched status, and getLinks returning the parsed links.